In the `unnamed` package, the name `Cell` is about to mean a pending ad request in a `RequestQueue`. The board's grid cell type also uses that name today. The board cell type needs its own distinct name so game code keeps compiling and readers can tell the two apart.

Today `GameController` imports `unnamed.Cell`. When `store.referralSource` holds a grid, it fills an `ArrayList<Cell>` through `grid.forEachCell`, in the order that method visits cells. It then passes the list to `GameSnapshot` with the shapes and `session.id`. A new `unnamed.Cell` now holds a `RequestQueue`, an `AdUnit` and a timestamp, so the board cell type has to move to a new name, `BoardCell`. Every user of it, including this list and import, must follow.

A Kotlin import alias would quiet this one file, but Java callers cannot alias, and two types named `Cell` would still confuse readers. A full rename is clearer. I still need to check the places that probably carry the type too: `GameSnapshot`'s cell parameter, the lambda type of `forEachCell`, and any serializers. The null path stays the same: with no `referralSource`, no snapshot is sent. A test should check that a snapshot holds the grid's cells in visit order, and that a null source sends nothing.